ModelConfigViewModel exposes its read-only uiState through an unclear helper, bs2.u(configState), which hides what the view actually is. The read-only view of configState should be built with the standard kotlinx.coroutines idiom, so readers can see what it is without tracing an unnamed utility.

Right now uiState is produced by passing configState, an hw5 created through ps3.a with an initial ModelConfigUiState, into bs2.u. The doc comment says this is a read-only view of configState, which is probably just what asStateFlow gives. The other view models are moving off bs2 as well: their bs2.T calls with xv5(5000L, Long.MAX_VALUE) become stateIn with SharingStarted.WhileSubscribed, and a dispatcher's j calls become compareAndSet. So I'll call configState.asStateFlow() and swap the bs2 import for kotlinx.coroutines.flow.asStateFlow.

This only compiles if hw5 is in fact a MutableStateFlow, which the compareAndSet and getValue use elsewhere suggests but I still need to confirm. I won't wrap it in a custom read-only class, because asStateFlow already stops callers from casting back and changing the state. A test should check that uiState starts as the initial ModelConfigUiState, follows every update to configState, and cannot be cast to a mutable flow.